The class holding the activity's navigators is named NavigationModule2. The name says nothing about its role, and the "2" reads as a stray duplicate. Give it a name that states it provides activity-scoped navigation, and keep every factory that depends on it compiling.

NavigationModule2 is a Kotlin class whose providers take a BaseActivity. One of them, provideNavControllerProvider, resolves the NavController lazily from the navHostFragment. The generated-style factories hold it as a field and take it in their constructor, their static create method and their static provide method. Examples are PharmacyFactory, PrescriptionFactory, MainManagerFactory, PatientUiFactory and RegistrationPresenterFactory. I rename the class to ActivityNavigationModule because that says what it does. I am not adding a typealias or a wrapper, since either would keep the confusing name alive. The behaviour does not change. Each provide method still calls the same module function, for example provideHomeNavigator here, and wraps the result in checkNotNullFromProvides.

Every reference has to move together. That covers field types, parameter types in constructors, create and provide, and Javadoc that names the module, as in PrescriptionFactory and MainManagerFactory. The component or module wiring in files I haven't touched yet probably also needs updating. There is no new logic to test. A successful build, plus the existing tests that resolve the navigators, should confirm that nothing is left pointing at the old name.